On newer Android versions, a pushed message that asks for a tone still plays whatever sound its notification channel has. The sound set on the notification alone does not decide it. Messages sent with the tone on should ring the bell, and messages with the tone off should be silent, so users hear alerts only when intended.

Both builders in MTGcm use the title as the channel id, matching what fireNotification creates through createNotifChannel. The sound choice only reaches NotificationCompat.Builder: the engagement path calls b.setSound with the bell resource when tone is set and Utils.isUserUpTime() is true. On Android O and later the channel's sound governs playback, so that builder call probably has no effect there. The channel keeps whatever sound it was created with. I'll keep the builder call for older devices and also set the channel's sound through a helper on FireAlertsService, setChannelSound. I still need to check whether it exists or has to be written.

In the first builder I pass tone as is. In the engagement builder I pass the same condition the builder uses, so a null from isUserUpTime means silence on the channel too. Android won't let an existing channel's sound change, so the helper probably has to recreate the channel or set it before first creation. That needs a look, especially since two messages sharing a title share a channel. The test should push one message with tone "1" and one with tone "0". It should assert that the first channel's sound is the bell_original_button raw resource URI and the second's is null.